When an event id that is already registered gets linked to a different client id or meeting id, the old client or meeting mapping still points at that event. A lookup by the old client or meeting id then returns an event that no longer belongs to it. Also, renaming a client or meeting id that has no registered event, or renaming it to null, does not fail cleanly. Old mappings should disappear when an event's client or meeting changes. A rename with an unknown current id or a null new id should be refused and report failure.

In EventIdManager, the three link methods handle an existing EventIdInfo the same way. They overwrite its clientId and/or meetingId through the setters and call updatePersistence. The reverse maps, clientToEventId and meetingToEventId, are never cleaned, so the previous client or meeting key keeps resolving to eventId. Over time these maps fill with stale links. Lookups by an old id return an event whose info now names a different client or meeting.

Before overwriting, I read the old clientId and meetingId from the info. If the old id is non-null and differs from the new one, I remove it from the matching map. I use the two-argument remove(key, value) rather than remove(key). The old key might meanwhile have been reassigned to another event, and I must only drop the entry that still maps to this eventId. I skip removal when the ids are equal, since the put that probably follows would restore it anyway and removing would be pointless churn. Null old ids are guarded so equals is never called on null.

The update-client and update-meeting rename paths call getEventIdInfoByClientId or getEventIdInfoByMeetingId and then use the result right away. If the current id is unknown, that result is probably null and the setter call would fail. A null new id would also be written into the map and the info. I return false with a debug log in either case, before anything is removed from the map, so a refused rename leaves state untouched. Tests should cover relinking an event to a new client or meeting and checking that the old id no longer resolves. They should check that an old key since reused by another event survives. They should also check that renaming from an unknown id or to null returns false and leaves the maps unchanged.